Several local variables in the quiz detail screen have names that say the wrong thing. Every network call is named `postModeCall`, although none of them relates to post modes. Each leaderboard record is called `bookjsonobj`. The few-spots threshold is called `onePercentOfSpot`, although it is computed from a 20 percent figure. Anyone reading or changing the start, detail, questions or leaderboard code gets misled by these names. The variables should be renamed to describe what they actually hold. The screen's behaviour, the requests it sends and the way it parses responses should stay exactly as they are.

Three methods on this screen each create a `Call<JsonObject>` and enqueue a callback on it: `startTheQuiz` calls `apiInterface.startTheQuiz`, the detail loader calls `getQuizDetail`, and the questions loader calls `GetQuizQuestions`. All three store the call in a local named `postModeCall`. That name most likely came along with copied boilerplate and says nothing about the request. In the leaderboard parsing loop, each element of `leaderBoardArray` is read into `bookjsonobj` and then mapped field by field into a `LeaderBoardList`. The name suggests a book, but the object is a leaderboard record. In the spots logic, `minspot` is 20 and the threshold is `totalspot * minspot / 100`, yet the variable is called `onePercentOfSpot`. The nearby comment already says it works out as a fraction of total spots and not one percent.

The cause is naming only. No logic is wrong because of it. It still matters, because each of these names invites a misreading when someone edits that code.

I plan to give each local a name that matches its role: `startCall`, `detailCall` and `questionsCall` for the three calls, `recordObject` for the leaderboard element, and `fewSpotsLimit` for the threshold. A more ambitious option would be to pull the three enqueue blocks into one shared helper, since they are so alike, or to turn `minspot` into a named constant. Each callback handles its response differently, though, and this task only asks for clarity. Mixing a structural change into a rename would make review harder and could shift behaviour. So I am keeping the scope to renames inside method bodies. I am also keeping the threshold expression exactly as written. Its result, and the `leftspot <=` comparison that uses it, must stay identical, including the small-total cases the comment walks through.

Edge cases are about scope and collisions. Each anonymous `Callback` receives its own parameter named `call`, which is separate from the outer locals, so the new names do not shadow anything there. I still need to check that no other local or field named `startCall`, `detailCall`, `questionsCall`, `recordObject` or `fewSpotsLimit` already exists in those methods or on the class. A same-named field would be silently shadowed, and that is easy to miss. In the leaderboard loop, every use of the old name has to move to the new one. That includes the `has("name")` and `has("userName")` checks, where the later `userName` still overrides `name`, plus the `id`, `userId`, `profilePic`, `completedTime`, `points`, `rank` and `cashWon` reads.

Nothing outside this file needs to change, because every renamed symbol is a method-local variable. The `apiInterface` methods, `sessionManager.getUserToken()`, the `Integer.parseInt(QuizID)` arguments and the progress-dialog calls all stay exactly as they are.

For verification, the main check is that the file compiles and that no reference to the old names remains. A test cannot really tell the names apart. What a test should pin down is that behaviour is unchanged. Parsing a sample leaderboard array should give the same `LeaderBoardList` values, with `userName` still overriding `name`. The few-spots branch should still be entered for the same `leftspot` and `totalspot` pairs, including a full quiz with 4 total spots. Each method should still issue its request with the same token and quiz ID.